Several job test classes each carry their own private helper that collects the displayed text of every view with a given id from the test host. The address, money, catalogue and health tests all repeat it, and the health tests also have their own way to tap a row by its visible text. These copies drift apart: one of them walks a root view and skips views that are not visible, while the others do not. The wanted outcome is one shared way on the test host to read the texts of an id and to tap by text, so that every test reads the screen the same way and new tests need not copy helpers.

Today the address tests define a private `texts(AppHost, String)` that loops over `host.findAll(id)`, casts each view to `TextView` and collects `getText().toString()`. The money and catalogue tests carry the same helper. The health tests differ. Their `texts(View root, String idName)` resolves the id through resources and walks the decor view recursively. It skips anything whose visibility is not `VISIBLE`. Their `tapText` climbs to the first clickable parent of a matching label, clicks it and calls `host.settle()`. So the same idea is implemented three ways, and the rules for which views count are not uniform.

The cause is simply that the host offers `findAll`, `text` and `tap` but no list form of `text` and no tap by label. Each test class filled the gap locally. The fix I want is to give the host a `texts(id)` that returns the strings in the same order `findAll` yields them, plus a `tapText` that takes the visible text. Then every test class calls `host.texts(...)` instead of its own copy. I could instead pull the helpers into a shared static utility class for tests. But the tests already read fluently off the host (`host.tap(...).type(...)`), and `tapText` should return the host so it chains the same way. Keeping both on the host matches that style.

For the edge cases, the order matters because the address test asserts exact lists such as "Carol Home" then "Carol Office", and the health test expects the three tab titles in order. An empty result must be an empty list, since the address test compares against `new ArrayList<String>()` after the last delete. The health version filtered out invisible views. If the host's `findAll` includes hidden ones, the tab-title assertion could pick up extra entries, so I need to check how `findAll` treats visibility before relying on it. The cast to `TextView` should stay, because every id used is a text label. Taps by text need the same settle behaviour as other taps, and they should fail loudly when no row matches.

In this class the change is mechanical. The private `texts` goes, and with it the now unused `View`, `TextView` and `List` imports, while `ArrayList` stays because of the empty-list assertion. Every call site switches to `host.texts(...)`. That covers the list of names after adds, edits and deletes, the "[Default]" prefix check on `address_text_tv`, and the city search for "州". The same sweep applies to the money, catalogue and health classes. In health, `tapText(host, "title_tv", ...)` becomes a chained `.tapText("Five fruits a day")` with no id argument, so the host version has to find the label by its text alone.

The existing assertions are what pin this down. After the move, these tests should still pass with identical expected lists: the address flow, the money flows and customers list, the catalogue recommended titles and the health tab titles. The health tab-title case is the one that checks the visibility behaviour.